The dialog window sizing in BaseDialog calls the screen-width and dp-to-pixel helpers in the old argument style, with the Activity passed as the first parameter. Now that those helpers are Activity extensions, the call sites no longer match. The dialog should size exactly as it does today.

BaseDialog sets the window attributes when it starts. The width is the screen width minus twice the margin in pixels when dialogBuilder.width is zero or less. Otherwise it is dialogBuilder.width converted from dp. The height wraps content when dialogBuilder.height is zero or less, and otherwise comes from dp. Each of these calls passes `activity` as the first argument to getScreenWidth and dpToPx. Those helpers now look to be receiver-style extensions, so I rewrite each call as activity.getScreenWidth() and activity.dpToPx(...). I keep the arithmetic, the `<= 0` checks, gravity and dimAmount exactly as they are. This should change nothing the user sees.

Callers elsewhere need a look. On the Java side, StringUtilsKt references are probably renamed to StringUtilsKtKt, and other Kotlin callers of the old two-argument form may need the same rewrite. A test should check the window width for both the margin case and the explicit-width case, and check that a non-positive height still gives WRAP_CONTENT.